Across the activities, API-level gates are written as bare numbers: `SDK_INT < 11` before choosing the themed dialog builder, and `SDK_INT >= 33` before registering receivers with an export flag. The delete-camera dialog also passes a raw `1` as its theme. Readers have to know what those numbers mean. The checks should name the Android versions and theme they stand for, with no change in behavior.

In this activity, `showDeleteDialog` builds the delete-confirmation dialog with the plain `AlertDialog.Builder` when `SDK_INT < 11`. Otherwise it uses the two-argument constructor with a literal `1` as the theme. The receiver registration for `cameraInfoReceiver` passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and uses the two-argument `registerReceiver` below that. Every result is correct. The problem is only that 11, 33 and `1` are magic values. I'll replace them with `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.TIRAMISU` and `AlertDialog.THEME_TRADITIONAL`. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds and the behavior stays identical.

I'm keeping the explicit `SDK_INT` branches as they are. I'm not folding them into a shared helper or a compat library, so the change stays a pure readability edit. The same pattern appears in MainActivity, PictureActivity, MoreCameraActivity and MaintenanceActivity, and those should be converted in the same pass so the codebase reads consistently. Other files probably still need a grep for bare `SDK_INT` comparisons. There is nothing new to test. Dialogs and receivers should behave the same on both sides of each threshold, and a build against an SDK that defines TIRAMISU is needed for the code to compile.